The methods that receive an updated post back from the post detail screen are misspelled as "Detial", and the latest-tab variant has an unclear "inlaster" suffix. These names are hard to search for and easy to mistype. They should read correctly, and the post-detail results must keep reaching the same fragments.

In DiscoverFragment, onResultFromPostDetial takes an index and a Post and swaps the post into posts at that index. A comment in the click handler refers to that misspelled name. DiscoverSubFragment has the same misspelling, plus onResultFromPostDetialinlaster, which does the same swap against latestPost. DiscoverV2Fragment passes results on to its pager fragments by those names. I am renaming them to onResultFromPostDetail and onResultFromPostDetailInLatest rather than adding correctly named aliases, because aliases would keep both spellings around. The method bodies stay untouched.

A rename changes no behaviour, but every caller has to move with it. The dispatch calls in DiscoverV2Fragment need updating. Its own public onResultFromPostDetial keeps its name for now. The caller of DiscoverFragment's method, probably an onActivityResult handling request code 150, still needs a look. A successful build is the main check. A test could also confirm that a result still replaces the post at card_index.